The wallet screens (account records, withdrawal records and my products) only have tests that count rows, and they feed the screens empty JSON objects. A list could bind nothing and still pass. The withdrawal record entity also has no fields, so the withdrawal rows cannot show an amount or a status. The rows should show real server data such as the record title, the withdrawal status and the product title, and the tests should prove that this text reaches the screen.

Today WalletTest stubs balance/api/index, balance/api/cashList and shop/api/myList with pages of bare "{}" rows. It then checks only the row counts and the paging parameters, plus the myListNum total on tv_total. None of that shows that any field is read. WithdrawRecordListEntity has no fields, and its comment says no screen reads them, so a withdrawal row has nothing to display. I'm adding amount, status_name and create_time with getters to that entity, and the withdrawal item layout or adapter probably needs binding to them. The account record and product items probably need a look as well, to confirm they bind the title.

In the test I'll give one row in each page real content: "退款入账" with an amount on the account records, "审核中" as status_name on the withdrawal, and "蜂蜜礼盒" with income on the products. The other product rows stay "{}" and the second account record carries only a title, so the counts of 2, 1 and 3 still hold and the test covers rows with missing fields too. After each count check, I'll assert that the list view shows the text, using the existing shows helper, the same way EarnListsTest now checks "评价订单" on rv_log.

I could compare fields inside the adapter instead. That would miss a broken layout binding, though, and asserting on what the screen shows is what users actually depend on. The counts and the pageNo/pageSize checks stay as they are, so paging is still covered. The assertions run after the awaits, so the rows should already be bound by the time they are checked.